The personal-info screen's three pickers (birth date, gender and region) are wired to the picker library through terse, unclear names: single-letter view types, nested builder classes under an unexplained `s`, and one-letter methods such as `f()`, `x()`, `E()` and `k(20)`. Nobody can tell which call shows, dismisses, sets colours or returns the selection, so the screen is hard to read, review or change safely. The screen should use the library's normal, readable picker and builder API. Behaviour, styling, defaults and the dialog placement must stay exactly as they are today.

Right now the activity holds `birthPicker` as type `c` and `genderPicker` and `regionPicker` as type `b_2`. It builds them with `s.a_2` and `s.b_2` and configures them through a chain of one-letter calls. How each call is used gives away its purpose. `x()` sits in the `show...Picker` methods, and `f()` sits in every cancel path and in `releasePickers`. `E()` on the options pickers and `H()` on the time picker come just before `f()` in the submit handlers. `j()` hands back the Dialog, and `k()` hands back the view whose layout params are set to full width. So these map to show, dismiss, returnData, getDialog and getDialogContainerLayout on the library's `OptionsPickerView` and `TimePickerView`.

Nothing is broken at runtime. The problem is legibility. The builder chains are the worst part. `.k(20)`, `.w(...)`, `.i`, `.C`, `.h`, `.n` and `.v` carry no meaning. The same letter even means different things on the two builders: `w` is the selected index on the options builder but a colour on the time builder. Anyone tweaking a colour or the default selection is guessing. I want each call to say what it sets: content text size, select options, cancel colour, centre text colour, background, divider, outside colour, item visible count, line spacing, date and alpha gradient. The time builder also has `J` for the column types and `r`/`s` for labels and the layout resource.

I could keep the current types and only add comments next to each call. But comments drift and don't help the compiler or IDE navigation. I'll switch to `OptionsPickerBuilder` and `TimePickerBuilder` and their public setters, change the three field types, and change the imports to `OptionsPickerView` and `TimePickerView`. I'll refer to the builders by their full package name because they appear only in the init methods. Plain imports would work equally well, so that choice is open. The dependency probably already exposes these classes. That still needs checking, because nothing else in the build changes.

The values themselves stay identical. That covers the layout resources with their button-binding callbacks, the 20 text size, the six-column type mask with only year, month and day on, the empty labels, 6 visible items, 2.0f spacing, and the dark/light colour pairs. It also covers reading the gender, region and birth defaults from `SharedPrefUtils`. The region picker keeps its `Math.max(selectedIndex, 0)` clamp, so a negative stored value still never becomes the start index. Gender still passes its list through `setNPicker` with two nulls, and region uses `setPicker` with `regionNames`. Some colour constants lack an alpha byte, such as `0xFFFFFF` and `0x949596`. I'm not changing any values here, but those probably deserve a separate look.

The dialog block after building the birth picker still null-checks the returned Dialog before pinning the container to full width and styling the window. Only the two accessor names change. `releasePickers` keeps its null checks and its order: dismiss first, then clear the field. The submit handlers keep returning data before dismissing, so the selection listener fires before the dialog closes.

A test should check several things. Each `show...Picker` displays the matching picker when it exists and does nothing when the field is null. Submit on each picker calls its `on...Selected` callback with the chosen index or date and then dismisses. Cancel dismisses without calling back. The start index comes from the stored preference, and a negative region value falls back to 0. The birth dialog's container ends up with MATCH_PARENT width and zero side margins. After `releasePickers`, all three fields are null and no picker is left showing.